The debug screen reports its lifecycle to the analytics library through an unclear class, com.b.a.b_2, with single-letter methods a and b. You cannot tell which call is session tracking and which is page tracking. The screen should call the analytics SDK's real, readable API so the tracking is obvious and easy to maintain.

Right now DebugActivity's onPause calls com.b.a.b_2.a(this) and then b(getClass().getSimpleName()). Its onResume calls b(this) and then a(simpleName). So the same two names mean different things depending on the argument type: a Context overload marks session pause or resume, and a String overload marks page end or start. That is confusing to read. It also ties the screen to whatever b_2 is, which may go away once other code moves to the real SDK. The natural mapping is MobclickAgent.onPause and onPageEnd in onPause, and onResume and onPageStart in onResume. That keeps the same order and arguments, so the behaviour should not change.

I add the com.umeng.analytics.MobclickAgent import. Other activities probably call b_2 the same way and need the same change. Once nothing references b_2, it can likely be removed, but that still needs checking. A check should confirm that the page name and session calls still pair up per lifecycle event.